The factory that supplies ParentalStorage in the application DI package is still written against the unclear `dc.c_2`, `vc.a_2` and `dc.e_2` types instead of the standard Dagger and javax.inject contracts. It also imports ParentalStorage from the `data` package, which no longer matches where that class lives. It should be consistent with the sibling storage factories and resolve the class from its real package, so it compiles and wires correctly.

StorageFactory implements `dc.c_2<ParentalStorage>`, and its constructor and `create` take a `vc.a_2<ConfigStore>`. `proxyProvideStorage` calls `instance.provideParentalStorage(config)` and passes the result through `dc.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The same set of factories (Router, Cache, DataSource, Network, Session) is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. If this one keeps the old types, it cannot be passed where a `Provider<ConfigStore>` is now produced. I am doing a straight type swap here and not adding a wrapper or adapter class. The bodies already follow the Factory shape: fields, static `create`, and a null-checking proxy. So only the signatures and the null-check call need to change.

The other wrinkle is the import. ParentalStorage resolves from `storage`, not `data`. SessionStorage has the same kind of move, to `app.session`. I still need to check that AppModule's `provideParentalStorage` returns the `storage.ParentalStorage` type, and that the `get()` override, which isn't touched, still compiles against the new interface. A test should confirm two things. First, `get()` calls `provideParentalStorage` on each call with a fresh config read. Second, when the module returns null, the proxy throws a NullPointerException carrying that exact message.